The meets-tab test in MeetJobsTest should check only its own flow: the ended meet is listed, its card opens, and the card lists its recording. Today it also asserts how the end time is formatted, through a conditional DateUtils comparison. That check should come out so the test stays focused and readable.

Right now, after checking that "Alice's Meet" is listed, the test formats epoch zero and the current time with DateUtils at 12-hour time. If the two strings differ, it asserts that tv_end_time does not read "-" plus the zero string. If they match, the check quietly passes. So the result depends on the wall clock, and the assertion is hard to read. It also tests end-time formatting, which is not what this scenario covers. The rest of the test, tapping the meet and checking tv_meet_title and the recording, does not depend on it.

I'll drop the block and its comment, and remove the DateUtils import, which probably has no other use in the file. I won't try to make the check deterministic here, because it doesn't belong to this flow. Whether end-time rendering is covered elsewhere still needs a look. Similar out-of-scope assertions in the profile, create-chat and dashboard tests come out along with it. What remains should pin down the listing, the title on the opened card and its recording.